The native content ad listener sets view visibility with bare integers (0 and 4) and depends on comments to say what they mean. The code is hard to read, and a comment can drift away from the value it describes. The visibility calls should use the named Android constants so the intent is clear in the code itself. On-screen behaviour must not change.

In ContentAdLoadedListener the image view is made visible with setVisibility(0). The logo view is set to 4 when ad.getLogo() returns null and to 0 when a logo drawable is present. The values 0 and 4 are View.VISIBLE and View.INVISIBLE, so I can swap in the constants and behaviour stays exactly the same. That means importing android.view.View. The "0 is View.VISIBLE" comment then says nothing and goes. The logo comment still matters because it explains the choice: INVISIBLE rather than GONE, so the layout keeps the logo's space when there is no logo. I'll reword it to say that directly rather than decode the number.

The same cleanup is happening in the Facebook banner adapter, where -1, addRule(14, -1) and a getVisibility() != 0 check become named RelativeLayout and View constants. This file only touches setVisibility calls, and the surrounding try/catch and binding logic stay as they are. No new test is strictly needed. If one exists, it should check that a null logo leaves the logo view INVISIBLE, not GONE, and that a present logo makes it VISIBLE.